The publish page in the community section loads its web content from a community web address written directly into the code. So do several other community and settings screens. That means switching between development and production leaves these pages on the wrong server. They should follow whichever H5 host the app's environment is set to.

Today PublishWebImpl.initData builds its URL from a literal community host, followed by "#/" and a query string carrying the access token and language. That host never changes. It ignores the environment the app was configured for, so a debug build pointed at a test server still opens the production page. Block, video-more, topic detail and the agreement pages in settings have the same problem, so I'm fixing them together.

The shared helper Html5Url.getHtml5Host wraps RetrofitManager.getH5Host and always returns a string ending in "/". That lets each screen append "#/" without worrying about double or missing slashes. If the host is null it returns just "/", which gives a relative URL. That's worth checking, because the page would not load. Everything after the host stays the same here. A test should confirm the loaded URL begins with the configured H5 host and keeps the token and lang parameters.